The confirmation screen shown before paying a fine has two problems. First, when a user saves a driving licence in the non-VIP settings, it is stored without being checked, so the screen cannot say how many points the driver keeps after handling. Second, if someone queries a plate while logged out and then logs in to handle it, the request goes out for the account's own plate rather than the one they queried. Settings and VIP binding should check the licence and record the remaining points. The queried plate should be the one handled. Tests should cover both paths.

The handling tests funnel every path through the agree helper. It clicks 认罚 on a violation's detail, accepts the agreement and opens the confirmation activity. Then it reads the WebView's last loaded data through shadowOf and checks that it contains "川A12345</font>于". That plate is hard-coded, which is fine while every test handles the seeded account's car. The two flows I care about handle a different plate, 川A88888, so agree needs the plate as a parameter. I will also pull the WebView lookup into a small html helper, because the new assertions read other parts of the same text.

The first fix is in SeettingActivity. When a licence number is entered, it should be verified with the server's getDriverLicense call before anything is saved. On success it stores syjf as 12 minus the licence's points. On failure it shows a toast: "网络异常，验证失败" on flag -999, otherwise the server message from the new getMsg on TrafficManager. RegisterVehicleVipActivity also starts writing syjf and jszxm once the licence's serial number matches, so the confirmation can name the VIP driver. Saving without a licence still goes straight to storing.

The second fix is in CarsIllegalwclxiangqingActivity2. Its 认罚 path builds cszd from the first two characters of "cph", the active plate, even though the screen shows "cph2". The comment there even admits the two can differ until a binding is confirmed. Reading "cph2" instead makes the request carry the plate the user actually queried. I considered copying cph2 over cph at login, but that would silently rebind the account's active car. Reading the screen's own plate is the narrower change.

For tests, the VIP test already reaches Erciqueren_vip_Activity. I can add an assertion that the text says "处理后 张伟的驾驶证将剩余<font color='red'>10分". The seeded licence bound with that car has 2 points taken, and this violation costs 0. The settings test logs in as 13800000003, picks the second plate type and enters 川A88888 with frame 888888, licence 510106197806150033, record 510100123403 and name 王强. It waits for the settings screen to finish, which only happens once verification passes, so that wait proves the check ran. It then handles the first violation and expects "王强的驾驶证将剩余<font color='red'>12分".

The logged-out test is the subtle one. It first queries that same licence through the txjzwf tab and btsearchjsz, which probably leaves licence data in preferences like a real user would. Then it queries the plate and opens the first row. Pressing 认罚 has to land on LogInActivity. After login, the test clicks the same ListView row again, since the list activity stays alive. Then agree must see 川A88888 on the confirmation, not the account's 川A12345. Before the fix the request would take its prefix from the account's plate rather than the queried one, though both start with 川A.

Past the confirmation, I want the real decision. The test waits until txbh has more than three characters, meaning the server has answered. Then it checks that txwfnr mentions 成渝高速入城段, which pins down that the handled violation belongs to the queried car. The other existing callers just pass "川A12345", so their behaviour is unchanged. That includes the out-of-province test that still expects the simple-procedure dialog. I still need to confirm that the fake server's 13800000003 account and the 川A88888 fixtures return those points and that location.